The after-sale status switch in the customer-service list adapter uses bare integers (0–6) to pick each row's button label. The same codes also appear in the fragment's click handling and in other adapters and screens, so the meaning of each code is hard to read and easy to let drift between places. Each status should be named so the mapping reads plainly and stays consistent.

Today the adapter switches on detail.getAfterSaleStatus(). Codes 0 and 5 both give str_return_goods_refund. Code 1 gives str_audit_ing, 2 gives str_audit_failed and 4 gives str_return_good_refund_success. Code 6 gives str_refuse_return_good. Code 3 sets the nested view and str_first_audit_pass. Any other code falls to the default unknown-status label. The comment says ApplyRecordAdapter uses the same mapping and must stay in step with this one. ApplyCustomerServiceFragment separately checks for status 0 to start a new application. With raw numbers, nothing ties these places together. I'll name them on AfterSaleOrderDetail, the model class that already owns getAfterSaleStatus(): STATUS_RETURN_GOOD_REFUND, STATUS_AUDIT_ING, STATUS_AUDIT_FAILED, STATUS_AUDIT_PASS, STATUS_RETURN_GOOD_REFUND_SUCCESS, STATUS_REMOKE_APPLY and STATUS_REFUSE_RETURN_GOOD.

The constants must be compile-time int constants (static final) so they are legal as case labels. The values must match the old numbers exactly, so behaviour doesn't change. That includes keeping 0 and 5 on the shared label and keeping the default branch. I'll apply the same treatment to the fragment's status-0 check. It also makes sense to cover the similar raw codes in ReturnGoodRefundDetailActivity, OrderAdapter, OrderGroupActivity and CouponAdapter, using constants on their own beans. ApplyRecordAdapter probably needs the same names too; I still need to look at it. A test should check that every status code still maps to the same label as before, and that an unlisted code still falls to the default.